Slot declarations in the tenant billing module pass a bare integer 4 as the flags argument to newProperty and newAction. A reader cannot tell that this means the slot is hidden. The flags should be written as named constants so the intent is readable and matches the rest of the Baja API, with no change in behaviour.

Today BTemplate declares its view property with newProperty(4, new BPxView(), null). The same literal 4 shows up in other classes of the module: the schedule-related properties on the auto-billing profile, the worker and several actions on the service, and the timed meter schedule. In the timed meter schedule's started() method there is also a combination written as 4 | 1. These values are correct, but they hide meaning. Flags.HIDDEN is the named constant for 4 in javax.baja.sys, and Flags.READONLY is the named constant for 1.

I am swapping in the constants and adding the Flags import to each file. I am not building a helper or wrapping the values, because Flags is already the standard vocabulary here. The numeric values stay identical, so slot metadata and saved stations should be unaffected. Existing tests should keep passing. A quick check would assert that BTemplate.view.getFlags() still equals 4. While I'm in the timed meter schedule's started() method, I'll also rename the local variable so it no longer shadows the ratePerHourSchedule property field.